The runtime builds gateway paths for bundle version checks, bundle downloads and the union store in a form the mag gateway does not serve. The paths should follow the gateway's real route names, so bundle sync and store lookups reach working endpoints.

Right now MCloudRunTimeFeature keeps each gateway path as a nested REST-style segment: "/free/bundle/checkVersion", "/bundle/download/", "/unionstore/plugins" and so on. buildUrl then joins each one to mHostUrl. The test for runtime start reads the host from the manifest meta-data and expects getBundleVersionCheckUrl() to give ".../mcloud/mag/free/bundle/checkVersion". The gateway, though, names its methods as flat camel-case identifiers: bundleVersionCheck, methodInfoAlias, unionStoreVersionCheck and unionStorePluginApi. So every URL we build uses the wrong route. I am renaming all six path fields in one pass, free and login-required alike. Fixing only the version check would leave downloads and the store lookups still broken.

The host part and the "/free" prefix for calls that need no login stay as they are. The download paths must keep their trailing slash, because the alias and "/0" get appended after them. In RuntimeStartTest the expected version-check URL changes to ".../mcloud/mag/free/bundleVersionCheck". That pins down host joining and the new path together. I should also check for other tests or callers that hard-code the old strings.